The test suite drives some behaviour twice and repeats the same setup in several places. Correct-as-I-go navigation is checked in two places: directly against the session in the rules tests, and through the screens in the screen tests. The "enter from the splash screen and land in the selector" setup and the "enter on Wi-Fi and reach the downloader" setup are also copied across tests. The wish is to check each behaviour once, at the level the user actually sees, with shared helpers for entering the app. The tests should then be easier to maintain and should not drift apart.

In the screens test, the correct-as-I-go flow already clicks next and checks the "Question N of 2" progress and the "INCORRECT!" state. The rules test runs the same scenario directly on EMQSession. There it also checks that the wrong answer records an attempt for 101001, that a second next moves on, and that an unanswered 101002 is passed over, wrapping back to the first question without being corrected. I plan to drop that session-level test, along with the previous/next navigation steps in the scoring test. To keep those checks, I move them into the screen test. After the first next, I assert that getPreviousAttemptsByID("101001") is 1. After reaching question 2, another next should show "Question 1 of 2", and getIsCorrectedByID("101002") should be false. That pins down the wrap-around and the pass-over through the UI rather than through internal calls.

The screens test also has a private helper, startedSelectorAfterRestart. It builds a fresh SplashScreenActivity, clicks enter and returns the started selector. TestSupport.openSelector does the same thing, except that it also stores the bank first. I want to split that into enterSelector(splash), which openSelector then calls. The restart test can call enterSelector with a newly built splash. That matters because the bank is already stored from the earlier run and must not be stored again. With that in place, the private helper goes.

The same cleanup applies in DownloadTest. An enterOnWifi helper can cover the splash-to-downloader steps that indexTheServerLacksShowsAnError currently repeats inline. storeBank only ever receives BANK, so it can drop its parameter. I need to update every caller and the RulesTest class comment, which still mentions navigation. Any other callers of storeBank(BANK) in unshown tests still need a look.